The file-copy task in the WeChat image camera presenter, and the other Observable tasks in the clean modules, depend on an unclear `ka.k` interface with a `b` method. They report through an emitter that has to be cast to `va.e_2.a_2` and called with `h` and `g`. That is hard to read and breaks easily. These tasks should be written directly against the standard RxJava 2 source and emitter API. Progress percentages, failure handling and the completion signal must stay the same.

Right now `CopyFilesSubscriber` implements `ka.k<Integer>` and overrides `b(ka.j_2<Integer>)`. It copies each file into `destDir` under the same name. After each buffer write it adds to `presenter.copiedSize`, computes a percentage against `presenter.totalSize`, and casts the emitter to `va.e_2.a_2` to call `h(progress)`. At the end it calls `g()` on the same cast. On an exception it calls `onCopyFaile()` on the fragment and disposes `presenter.disposable`, typed as `na.b_2`, if that is non-null. The casts are the real fragility. A cast to a concrete emitter class fails at runtime if anything else is passed in.

I'll implement `io.reactivex.ObservableOnSubscribe<Integer>`, override `subscribe(ObservableEmitter<Integer>)`, and call `onNext` and `onComplete` directly. The copy logic, the percentage math and the failure path stay as they are. Only the disposable's type changes, to `io.reactivex.disposables.Disposable`. The same pattern applies to `CopyFilesTask`, the delete tasks, `ConfigSaveTask`, `DirectoryScanTask` and `PathDeleteTask`. The presenters' `disposable` fields and the places that create Observables from these tasks probably need the same retyping, and I still need to check them. A test should check that progress values rise as bytes are copied and that completion fires after the loop.